Calls that take a Context, such as StatusBarUtils.getStatusBarHeight, StatusBarUtils.setStatusBarTranslucent and CommonUtils.getVersionName, wrap their arguments in explicit (Context) casts across activities and fragments. The arguments are already Contexts, so the casts are noise that hurts readability. Remove them without changing behaviour.

In the detail activity's WebView HTML builder, the script that sets window.lapinVersion and window.statusBarHeight passes `(Context) this` to CommonUtils.getVersionName and StatusBarUtils.getStatusBarHeight. The class extends BaseActivity, so `this` is already a Context and the cast does nothing. The same pattern appears in other activities (`this`) and fragments (mainActivity, activity). I want to drop the casts everywhere and use the receiver as-is. Before that, I still need to check that no overload of these utilities takes an Activity or another Context subtype, because the cast might be choosing between overloads. If such an overload exists, removing the cast could change which method runs.

In files where the cast was the only use of Context, the android.content.Context import becomes unused and should go. Files that still reference Context, or whose imports I'm not touching, keep it. The emitted script must stay byte-for-byte the same, so a test that checks the generated window.lapinVersion and window.statusBarHeight values would confirm nothing changed.